The video call journey test breaks at screen transitions. After choosing a service on the first booking step it waits a fixed time and then clicks Next, which may not yet be enabled. At each later screen change it takes only one started intent per poll, and in some places it does not tell permission requests apart from screens. The SDK's main screen asks for camera and microphone when it opens, so a request can be taken for the next screen or left unanswered. Every step of the journey should wait for the real next screen and allow every pending permission request, as a customer would.

Today each step of the journey gets to its next screen in its own way. Booking step one selects an appointment type and a service, sleeps with runUntil(500) { false }, clicks nextButton, and hands shadowOf(step1).nextStartedActivity to harness.start without checking what it is. Step two polls, allows one intent when its component is null, and otherwise keeps it as the lobby intent. The lobby and media settings steps poll until any started activity turns up and start it, with no permission check at all.

There are two causes. The fixed wait after the service selection only hopes the Next button has become enabled. If it has not, the click does nothing and no activity is started. The bigger cause is permission requests. The SDK's main screen asks for camera and microphone when it opens, and those requests show up as started intents with no component. The shadow hands started intents back newest first, one per call. A poll that reads a single intent can take the screen intent and leave an older permission request unanswered. The lobby and settings polls can also start a permission request as if it were a screen.

I want one helper, nextScreen(from), that every transition uses. Inside harness.runUntil it drains all pending intents with generateSequence over nextStartedActivity. Each intent without a component goes to the existing allow, and the first screen intent found is kept. Once the poll finds one it stops, and the helper returns harness.start on it. Draining the whole queue each poll keeps the order in which they arrive from mattering. Patching the loop in each step would only copy the same fix four times. For step one I replace the sleep with assertTrue(harness.runUntil { next.isEnabled }) before the click, so the test waits on the state it needs.

Edge cases: more than one screen intent could arrive within one drain. Only the first one seen is kept, and later ones are dropped, which I think is fine because each step expects a single next screen. If no screen ever appears, the assertTrue fails where it is, not with a null crash later. The callers stay the same shape. They still cast the result to Step2, LobbyVideoActivity, MediaSettingsActivity and SessionActivity, and the service-start checks after the lobby are unchanged. The test itself should keep proving that the journey reaches a SessionActivity and that all camera and microphone requests are allowed on the way.